The puzzle screens hold their textures and regions in fields with cryptic names: ba, backb, backb4, name and name2. In Puzzle16, "backb4" holds the next-round button image and "name" and "name2" hold silhouette and toy regions, which readers can only work out by tracing the code. Every puzzle screen repeats the same pattern with the same cryptic names, so the confusion spreads. I want these fields named for what they hold, consistently across the puzzle screens, with no change in behaviour. The aim is to make the screens easier to read and maintain.

Puzzle16 loads a background texture from "background/backgr13.png" into a field called ba and hands it to the background ToysActor. In its silhouette loop it looks up each atlas region into a field called name, and in the toy loop into name2, setting Linear filtering on each region's texture before assigning it. The back button's texture from "menu/back1.png" lives in backb, and the next-round button's texture from "menu/nextround.png" lives in backb4. None of these names says what the object is. backb4 is especially misleading, since it reads like a variant of the back button when it is actually the next button's image.

The problem is only one of naming, and the fix is a pure rename. ba becomes backgroundTexture, backb becomes backTexture, backb4 becomes nextTexture, name becomes siluetteRegion and name2 becomes toyRegion. I am keeping the "siluette" spelling so it matches the existing Siluette class and the siluette field. The code already uses that spelling in the Siluette class and the siluette field, and mixing in the correct spelling would be more confusing than the misspelling itself. The new names follow the ImageButton fields they feed, back and next, so each pairing is obvious.

The code suggests another option. The region fields are only used as temporaries inside their loops, so they could become local variables, and the button textures could be inlined. That would be a tidier design. However, it changes the shape of the class and would need to be done carefully on every screen that shares the pattern. Some of those screens may read these fields elsewhere, for example in dispose or render, and that still needs checking. A straight rename keeps the field set identical and keeps this change trivially reviewable, so I'll stay with renaming and leave any scoping cleanup for later.

The rename has to be applied consistently in each sibling screen that shares these names. Puzzle4, Puzzle27 and the screen that declares VOLUME use the same fields, some declared together on one line such as "private Texture ba, backb, backb4". I need the same mapping in all of them so a reader moving between screens sees the same vocabulary. Within each file I must catch every reference: the declaration, the asset lookup, the setFilter call and the setTexture or TextureRegion construction. If any other method in a file refers to the old names, it must be updated too, otherwise the build breaks. Compilation is the real guard here. An overlooked use of an old field name will fail to compile rather than misbehave silently. Since Java has no other name-based access to these fields unless something uses reflection, which I doubt, I don't expect hidden breakage.

Edge cases are minimal. The asset paths, filter settings, sizes such as 80 by 80 for the buttons, and positions such as 1100,630 and 1190,630 all stay exactly as they are. So do the divide-by-1.3 scaling and the existing comments. I must not change any string literal while editing, because the asset manager keys depend on them.

For testing, the project needs to compile. Each touched puzzle screen should still show its background above the 80-unit bar. Silhouettes and toys should still appear with smooth filtering, and the back and next buttons should still appear in their places and respond. A quick manual pass through the affected screens is probably the practical check, since this is a behaviour-preserving refactor.